The Lottie snippet renderer's rounded-corner outline pulls the corner radius through a login-module helper. That gives a generic UI renderer a needless dependency on login code. The radius should be resolved straight from the view's own resources, with the rounded outline looking the same as before.

In LottieSnippetRenderer, the ViewOutlineProvider returns early for a null view. It then asks LoginHelper.getDimenPixelOffset for R.dimen.sushi_corner_radius and sets a rounded rect covering the view's width and height with that radius. The only reason the login v2 package is imported is this one lookup. It couples a snippet renderer to the login feature just to read a dimension. I don't know LoginHelper's exact body, but from its name and arguments it probably just reads the dimension from the view's resources. I will keep the call to setRoundRect and the null guard as they are.

I'll use view.resources.getDimensionPixelOffset directly rather than a global ResourceHelper. The view is already non-null at that point, and its resources carry the right configuration. Then the LoginHelper import can go. If nothing else uses LoginHelper.getDimenPixelOffset, it may be removable, but that still needs a check. A test should confirm that the outline radius matches sushi_corner_radius and spans the full view bounds.